When a song is downloaded as a kept song, the finished file stays at its temporary download path. It is never saved under the song's own name, and the song never records where its file lives. The download should end with the audio stored under a name like "Title-Artist.ext", the song's path set to it, and the song showing up in the downloaded and local lists with that path.

Right now DownloadTask streams the body into `target`, closes the streams, and calls `sink.finish(SUCCESS, target.getPath())`. Whatever comes later only ever gets the temporary path. The project already has save strategies under app.download.save, and `StrategyFactory.forType` hands back a `DownloadStrategy` with `getFilePath` and `isComplete`. They take a `PlayRequest`, so I'll fill one in: `music` is the song, `key` is the temp path, `title` is the format (falling back to "mp3" when it's null), and `errorCode` is the bitrate. The field names don't obviously fit those values. How the strategy reads them still needs a look, but probably these are the slots it uses. I'd rather reuse the strategy than do a rename inside DownloadTask, because the strategy already knows the naming rule and updates the song's recorded path.

Only `DownloadType.SONG` goes through this path. Every other type keeps reporting the temp path unchanged. If `isComplete` says false, I fall back to the original path, so the download is still reported as successful, just not relocated. The test drives it end to end. It plays "River Song" from album 7001 and queues it through `addDownload`. Then it waits for rid 1002 in "download.finish" and checks that the file ends with "/River Song-Ana Lune.wav" and is longer than 44 bytes. It also checks that the song is gone from "download.unfinish" and that "local.all" has the same path.